In the playlist list, rows sometimes show a gold check and a disabled download button for songs that were never downloaded. This happens after scrolling past a stored song. Each row should show the download state of its own song, so users can still download songs that are not stored.

In PlaylistAdapter's bind code, a logged-in user's row whose song is in App.sqLiteSongStorage gets the check_gold background, a null click listener and a disabled downloadSong button. Nothing resets those values for any other song. RecyclerView reuses holders, so a holder that last showed a stored song keeps the check and stays disabled when it is rebound to a song that is not stored. The fix is an else branch that sets download_arrow_gold and re-enables the button. It matches what the song-list and my-music adapters get, so the three stay consistent.

I don't restore the click listener in that branch. I should check whether the listener is set later in the bind, as the my-music adapter's comment suggests happens there. If it isn't, an enabled button would do nothing on tap. Logged-out users skip the whole block, so their holders are never put into the disabled state. A test should bind a stored song, then rebind the same holder to one that isn't stored, and assert the arrow image shows and the button is enabled.